Reading the code and tests that deal with the current extender is harder than it should be. The helper that returns the selected hardware is called with an unclear name and method (`i_2.K`). Callers, tests included, should use a descriptive name so the intent is obvious.

Right now RenameActivity, HardwareDetailsActivity, OtaRetryListener and several Robolectric tests get the active extender's record by calling `i_2.K(context)`. They then read `brandName` or `macAddress` from the result. Neither the class name nor the method name says what it does. Related types have the same problem: `DeviceInfo3` holds the hardware info, `DeviceInfo2` holds a virtual device, and `n_2` is the IR code store. I want the rename to make the purpose plain without changing behaviour.

I'll rename the class to ExtenderPrefs and `K` to currentHardware, and keep the same package. This keeps the change to a pure rename, so it touches imports, type references and call sites only. I'll update every caller in the same step, including the fully qualified call in OtaRetryListener, and other usages probably still need a search. The existing tests already pin down the behaviour. RenameActivityTest checks that "Living room" stays the saved brand name after an empty-name save is rejected. Those tests should pass unchanged once they use the new name.